Push messages across the driver app are posted with bare integer codes such as 65528, 65521, 65529 and 65530. Nobody can tell what event each code means, and the same code is repeated in many files where it can drift. Every sender should refer to one shared, named definition of each message.

CommitUrlsListener's success callback clears deleteServer, shows a toast, launches ImgOrderListActivity and posts PushMsg(65528) before finishing. The same literal 65528 appears in ReceiptHelper, CheckInHelper and TextOrderInputActivity, each time as the itinerary-refresh signal. Other screens post 65521, 65529 and 65530 for bid-info completion, map-side itinerary refresh and account refresh. I want the Constant class in com.nortevex.driver.constant to hold these as SUB_MSG_REFRESH_ITINERARY, SUB_MSG_BID_INFO_COMPLETED, SUB_MSG_MAP_REFRESH_ITINERARY and SUB_MSG_REFRESH_ACCOUNT. Each sender then imports Constant and uses the name in place of the literal.

Behavior must not change, so each constant has to keep the exact value its literal had. Subscribers that probably still compare against raw numbers would otherwise stop receiving messages. Those receiving sides need a look and should switch to the same constants. A simple test should assert the four values, 65528, 65521, 65529 and 65530, so the contract between senders and subscribers stays fixed.